Several page classes pass raw numbers to Android APIs, such as 128 for the keep-screen-on window flag. The keep-screen-on runnable also wraps its page in needless casts. The code should say what it means with the platform's named constants, so readers need no comments to decode the values. Behaviour must stay exactly the same.

KeepScreenOnRunnable compares keepScreenOn against pendingFlag on the page. If they differ, it logs the change, calls addFlags(128) or clearFlags(128) on the page's window, and stores the new value. A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The named constant has the same value and documents itself, so I import WindowManager, use the constant, and drop the comment. The reads and writes of pendingFlag go through an explicit cast to AdapterPage. The page field is probably already declared with a type that exposes pendingFlag, so I access it directly. I still need to confirm that declaration so the code compiles.

The same cleanup belongs in the other pages: Intent.FLAG_ACTIVITY_NO_ANIMATION in LoadingPage, and View.VISIBLE and View.GONE in MyMusicPage. Comments that only decoded a number go too. Each constant must equal the number it replaces, because the goal is readability, not behaviour. A test should pin down that the flag is added once when keepScreenOn becomes true and cleared once when it becomes false. Repeated calls with the same value should do no window work.